When the spotlight at the head of the queue gets skipped by the shouldShow check, the other queued spotlights stall until the state next changes to IDLE. The queue should instead skip past the unshowable ones right away and show the first eligible spotlight.

Right now showNext takes the first record from the queue, removes it, and hands it to show. If that spotlight is then skipped by the shouldShow check, which probably happens inside show, nothing else is dequeued. The documented behaviour is that the rest of the queue waits for the next change to IDLE. So one ineligible tag at the front blocks spotlights behind it that could be shown now.

I'll put a loop in showNext, before the existing dequeue. While the head record's tag hits the skip condition, it removes that record and looks at the next one. Whatever survives goes through the existing remove-and-show path. An empty queue or an all-skipped queue just leaves nextRecord null. Before writing the loop I need to confirm which shouldShow result means "skip" inside show, so the loop uses the same polarity. The doc comment also needs updating. Tests should queue a skipped spotlight ahead of an eligible one and check that the eligible one shows without another IDLE transition. They should also check that a queue made only of skipped spotlights ends up empty.